The progress bar type in the UI package has an unclear two-letter name, `ac`. Loading, recording and download screens all refer to it by that name, so code using it is hard to read. It should carry a descriptive name that says it is a gauge, with the same behaviour as before.

LoadingScreen keeps a `progressGauge` field typed as `ac` and builds it with `new ac(null, false, 100, 0)` before adding it to the styled form. The field name shows what it is, but the type name tells a reader nothing. The same pattern appears in SoundRecordView and DownloadProgressForm. I am renaming the class in javax.microedition.ui to `Gauge`, which matches its role. I am not adding a wrapper or subclass under a nicer name, because that would leave two names for one thing.

This is a pure rename, so the constructor arguments stay the same: null label, non-interactive, maximum 100, initial 0. Every import and field declaration of `ac` has to change in the same step, or the build breaks. I still need to search for any other callers, and for method calls on the gauge that might depend on the old name. A compile of the whole project is the real check here. A quick run of the loading screen should confirm the gauge still shows and updates.